When the playback service stops on its own, for example after the player screen has been gone too long, the app stops only Media3 playback it still holds. If LibVLC is what plays the request, its player stays held, and the app may keep showing that attempt as playing. The service's stop should release LibVLC's player when that player plays the same request, and the app should stop too while that attempt is still current. A Robolectric test should cover this. The chaptered MP3 that tests and the launcher use should be served by the local media server by default.

Today, when the service stops, Media3Playback's callback receives only a token. PlaybackController then launches a PlaybackStopContinuation with that token and a null LibVLC attempt. Nothing in that path lets go of LibVLC's player. On top of that, libVlcToken only returns the active attempt while libVlcPlayback.player is non-null. So a stop that arrives after the player is gone could not name the attempt it is stopping. The result is that a LibVLC request the service stops keeps its native player, and the app's session request survives.

I want the stop to go through PlaybackCallback, since that is the existing place where a service stop is handled. The callback needs to reach LibVLC. Rather than handing it the whole controller, I give it a narrow runtime. The controller publishes a runtimeSnapshot StateFlow, which a setter on activeAttempt keeps current. A PlaybackRuntime exposes that snapshot and a releasePlayer that launches libVlcTeardownCoroutine, returning false when no player exists. AppContainer provides playbackRuntime and a playbackStopperRef, and the controller gains playerStopped, which runs PlaybackStopContinuation with the released attempt. The Media3Playback callback now receives the service as well. It builds PlaybackCallback from containerFor(context) and passes activeAttempt only when its requestId matches the token's, so a stop for an older request does not hand over the current attempt. libVlcToken drops its player check, so the attempt the route started is still named after teardown.

There are edge cases to keep in mind. The service may stop while no LibVLC player exists, in which case releasePlayer returns false. The attempt may already have been replaced by a newer generation. The continuation must stop the app only while either engine still plays that attempt. Teardown is asynchronous, so whatever waits on it has to poll rather than assume the release is immediate. I still need to check what PlaybackCallback's branch 0 does with each of these pieces, and whether the argument order I pass matches its constructor.

For the tests, Media3PlaybackTest now takes its controller from containerFor(activity).playbackController, so it uses the same instance the callback resolves. The mp3WithChapters builder moves into LocalMediaServer's companion object. The server serves /movie/chapters.mp3 by default and lists it in the M3U as "Three Chapters", so the chapter test no longer registers the file itself.

The new test attaches a VLCVideoLayout with a texture view and plays the film on LibVLC, waiting until the status reads "Playing". It captures the player, creates a ZeroPlaybackService through Robolectric, and invokes PlaybackCallback with the route's activeRoute and a token for the current generation. It then waits until the captured player reports isReleased and the session state's request is null. The test destroys the service in a finally block. That pins down both halves of the behaviour: LibVLC's player is released, and the app stops too.